Two camera test classes, CameraShutterSaveStepTest and CameraCaptureJobsTest, each carry their own identical private helper for waiting on the camera's worker and callback threads. The duplicate copies can drift apart. Both tests should share one waiting helper with the same timeout and behaviour.

Right now CameraShutterSaveStepTest has a private await(what, done). It loops until done() is true, idling the main looper with ShadowLooper and sleeping 20 ms between passes. It fails with "timed out: $what" once 10_000 ms have passed. CameraCaptureJobsTest has a byte-for-byte copy of it. I move that body once, unchanged, to a top-level internal function at the end of the CameraCaptureJobsTest file and delete the private copy in each class. Putting it inside one of the test classes would force the other class to reach into it. A separate helper file would also work, but the function is small, and internal keeps it within the test module.

The existing calls to await in CameraShutterSaveStepTest should resolve to the top-level function without edits. That only holds if both test classes are in the same package, so I still need to check that. If they aren't, this file needs an import. The file's imports of ShadowLooper and assertTrue may become unused if nothing else here uses them, so I should check those too. No new test is needed. The existing shutter and lens/zoom tests passing as before is the check.